On the set-password screen, pressing the hardware back key brings up the same prompt dialog as the on-screen back arrow. Today its 跳过 (skip) button does nothing when the dialog was opened this way. It should behave like the back arrow's dialog: register the user without a password and move on to the main screen, so users are never stuck on this screen.

In InputPWDActivity, onKeyDown for the back key shows tiShiDialog if it isn't already showing and returns true. It never gives the dialog a listener, so the 继续 and 跳过 buttons have nothing to call. The back arrow path probably sets a listener whose jump action calls registUser with an empty password and the skip flag. So on the key path the skip button silently fails. I'll attach a TiShiDialog.DialogListerer right where the key handler shows the dialog. onclickGoOn does nothing, which leaves the user on the screen, and onclickJump calls registUser("", true). I'm keeping to the existing listener interface rather than inventing another way in. I could factor the listener out and share it with the arrow handler, but setting it here is the smallest fix. Setting it again on a later show is harmless.

In AccountTest I'll build the activity with phone and checkcode extras and send a back KeyEvent to onKeyDown. Then I'll tap R.id.btn_jump on ShadowDialog.getLatestDialog() and assert that the next started activity is MainActivity. That pins down that skipping from the key path really skips the password.